The UI tests for the More Services hub and the plate-search help flow only click through views. They never check that what the user sees is actually there. The Legal page could open with a missing or wrong title, and the search screen's info icon could be invisible or have no image, and the tests would still pass. The tests should catch these visible regressions.

Right now the Legal test checks that the hub's rows, the EZ Pass contact info and "App feedback", are hidden. It then scrolls to the user agreement row and opens its document. Nothing asserts that the header reads "Legal". In the help test, `infoIconImg` gets `performClick()` straight away. A click on a view that is gone or has no drawable can still fire its listener under Robolectric, so the test proves the wiring and not that a user could find the control. I want assertions on what is actually on screen.

For the title I take `tvMoreServices` as a TextView. I check that `isShown()` is true, that the height is above zero so it isn't collapsed, and that `"Legal".contentEquals(getText())`. I use contentEquals because the text is a CharSequence, and it may be a spanned string rather than a String. For the icon I take `infoIconImg` as an ImageView, check `isShown()` and a non-null `getDrawable()`, and then click that same reference. The rest of each flow, such as following the activity and checking for `LicensePlateInfo`, stays as it is. The updated doc comment should mention the title. The violations tests are being tightened in the same way, tapping visible text and checking visible icons.